The libGDX graphics loader leaks native resources. Every texture it loads leaves the intermediate libGDX texture and the pixmap pulled from it alive. Loading a shader also leaves its input stream open, even when reading fails. On long sessions or repeated reloads this wastes GPU and native memory and file handles. The loader should release everything it does not need once the engine texture or shader source has been produced.

At present the texture path builds a libGDX texture (gdxTex), calls consumePixmap() on its texture data, copies getPixels() into a direct ByteBuffer, and then hands the buffer to mGraphics.createTexture. Neither the pixmap nor gdxTex is ever disposed. Both hold native memory, and gdxTex also holds a GL texture, so each load leaks both. I'll keep the pixmap in a local variable and dispose it right after copying its pixels. The buffer holds its own copy, so the hit-map alpha pass that follows doesn't depend on the pixmap. gdxTex is still read for its width and height when the engine texture is created, so I dispose it only after createTexture returns.

In loadShader, the stream opened from Gdx.files.internal is never closed. If reading throws, the IOException is rethrown as a RuntimeException and the stream stays open. I'll initialise istream to null and close it in a finally block with StreamUtils.closeQuietly, which handles null, so this also covers the case where opening the file fails. A test should confirm that loaded textures still render correctly after disposal, including hit maps, that shaders still load, and that a missing shader still raises the same error message.